In the attachment-grouping code of the mail send screen, the variable called `name` holds the attachment's type (`attTypeName`), and `names` holds the actual file name. This is confusing to read, and it makes it easy to put the wrong value into a group's "type" or "names" entries when the code is touched. The local variables should be named for what they hold. Behavior stays the same: attachments are grouped by consecutive type, with each group listing its file names and local file URLs.

The method that handles one attachment reads two fields from `affixArray.getJSONObject(index)`. It stores `attTypeName` in a local called `name` and the real `name` field in a local called `names`. The grouping logic then uses `name` as the group's "type" and compares it with the previous entry's `attTypeName`. It uses `names` as the value inside the "names" array. The output is correct, but every use reads backwards. `names` also looks like a collection when it holds one string.

I'm renaming the first local to `type` and the second to `name`, then updating every use. That covers the first-entry branch, the same-type comparison against `index-1`, the append branch, and the new-group branch. I considered only renaming `names`, but that would leave `name` holding a type, which is the real source of confusion. Since both are locals within one method, nothing outside it needs to change. The JSON keys stay as they are ("type", "names", "name", "urls", "url"), so whatever consumes `mArray` is unaffected.

Because this is a pure rename, a test should confirm the output is unchanged. Feed a sequence of attachments such as two of one type followed by one of another. Check that `mArray` ends up with two groups, that each group's "type" equals its `attTypeName`, and that the "names" entries carry the file names in order. Also include a type that reappears after a different one, to confirm it starts a new group rather than merging with the earlier one.